The join flow reads and writes its saved state (activation code, request time, country, rejoin and requested flags) through more than one preferences wrapper, each with its own method names. The screen that saves activation data uses one wrapper while the validation and tutorial screens use another, which makes it hard to confirm that every screen uses the same keys the same way. All of them should go through a single shared preferences helper with one naming scheme, with the stored keys, values and behaviour left exactly as they are. Screen accessors should match their current names in the verify-phone activity.

SaveActivationDataRunnable.run currently writes seven values through AppPrefs. It clears K_REJOIN_USER, stores ACTIVATION_CODE, ACTIVATE_CODE_TIME, USER_NUMBER, COUNTRY_CODE and country_name, and sets ACTIVATE_CODE_REQUESTED to true. It then schedules the daily reminder and opens the activate-code screen using the same getter it used for ACTIVATION_CODE. The other join-flow classes, ValidationActivity and TutorialActivity, read those keys through a separate Prefs class with different method names such as getString and putValue. RequestCodeClickListener also writes through AppPrefs. Having two wrappers is the real problem. I am moving every call to PreferenceHelper with its putBoolean2, putString2, putLong2 and getString2 family, so reads and writes meet in one place. Renaming one of the old wrappers would still leave two APIs to keep in step.

In this runnable, two of the VerifyPhoneNumberActivity accessors it calls now go by getMessageText and getLogoImage. Those names don't clearly describe what they return. I need to check that getMessageText returns what getActivationCode returned and getLogoImage returns what getUserNumber returned. If they don't, ACTIVATION_CODE and USER_NUMBER would silently store different data. ValidationActivity reads ACTIVATION_CODE back as the phone number and compares it against LAST_USER_PHONE_NUMBER to decide whether to wipe local data. A wrong value there would cause a spurious wipe. getMessageText must also feed both the stored ACTIVATION_CODE and ActivityNavigator.openActivateCode, so that the pref and the next screen keep agreeing. The key strings, the order of writes, the Long.valueOf boxing, the reminder call and the transition resources all stay the same.

Other callers need updating too. RequestCodeClickListener reads ACTIVATION_CODE with a null default. ValidationActivity uses putValue for JOIN_TIME_MILLIS, getPreferences for the token editor and putString for LAST_USER_PHONE_NUMBER. TutorialActivity uses getBoolean, getLong and getString for the session-duration check. Each needs to point at the new helper with identical defaults. A test should run the runnable and assert a few things. K_REJOIN_USER is false and ACTIVATE_CODE_REQUESTED is true. ACTIVATE_CODE_TIME is close to now. ACTIVATION_CODE, USER_NUMBER, COUNTRY_CODE and country_name equal the activity's getter values. openActivateCode receives the same code that was stored.